The menu test's sound-screen step taps and samples at fixed coordinates that no longer match where the "off" and "on" buttons sit on that screen. So the test misses its targets and fails or proves nothing. The test should hit the actual buttons again, so the sound toggle stays covered.

In MenuTest, after the sound screen (activity.gameLogoCanvas) is shown, the test compares the pixel at (10, 10) with one at (200, 400) to confirm the buttons are drawn. It then taps (653, 415) to turn sound off and expects the menu with PS.IS_SoundMU and PS.IS_SoundAU both false. On the way back it taps (147, 415) to turn sound on. The sound screen's buttons probably sit somewhere else now, so these taps no longer land on them. The menu would then never appear, or the wrong choice would be made.

I'm updating the coordinates rather than the screen. The "on" button now centres near (172, 390) and "off" near (628, 390). I'm also moving the pixel check onto the "on" button itself, so the assertion that the buttons are drawn samples a real button pixel instead of a guessed spot. The rest of the flow stays the same: waits, sound-state assertions, and the musicPlayer isPlaying check.